The label-placement code still refers to the per-label style object by the type `LabelStyle`. The placement context's `getLabelStyle` accessor now gives back a `PaintState`. Every caller that stores or passes that result has to use the new type so that the labeling code compiles and stays consistent.

In `StickyPlacementIterator`, when the best placement is turned into a sticky label, the code calls `context.getLabelStyle(label, view)` and keeps the result in a local of type `LabelStyle`. It imports `com.luciad.view.lightspeed.layer.LabelStyle` for that purpose. The type has been renamed to `PaintState` in the same package, and the accessor keeps its name. This local is therefore the only place in this file that needs updating: the import and the declared type of `st` both change to `PaintState`. I keep the method name `getLabelStyle` and the variable name as they are, so the edit stays a pure type swap. Renaming the accessor would reach into `PlacementContext` and all of its callers.

The same swap has to happen in every other labeling class that holds this value. That includes `RepresentationQuery`, `ProviderLabelingAlgorithm`, the path, position and candidate iterators, and `LabelIterator`, whose helper signatures also take the style as a parameter. Nothing changes in how placement behaves. The check is that the module compiles and that the existing sticky-placement tests still pass.